The course detail screen still pulls its pay-URL fields (system version and client package) from an old channel helper that the rest of the app is moving away from. It also fills the course content list through an adapter call with an unclear one-letter name. The screen should use the app's shared package/system utilities and the adapter's normal data-setting method, so it builds alongside the related screens and the payment request keeps the same fields.

Right now `onPay` builds the payment URL from `sourceType`, `sourceId`, `orderPrice`, `systemVersion`, `appType` and `clientPackage`. The system version comes from `ChannelUtil.getSystemVersion()` and the client package from `ChannelUtil.getClientPackage()`. The course and play screens are being moved onto one shared set of utilities, so `ChannelUtil` should not stay as a dependency here. I'll take `systemVersion` from `PackageUtils.getSystemVersion()` and `clientPackage` from `PackageUtils.getPackageName()`, and swap the import. Keeping a separate channel helper only for this screen would leave two sources for the same values.

The content list is loaded with `courseContentAdapter.a(detail.getPlanContents())`. The name is unclear, but it is used as the adapter's replace-data call. The play screen makes the same switch to `setNewData`, so I'll use `setNewData` here too.

The part to check is whether `getPackageName()` returns exactly what `getClientPackage()` did. If the value changes, the payment backend probably sees a different `clientPackage`. A test should assert that the logged pay URL still carries the expected `systemVersion` and `clientPackage`, and that the course content list shows every plan entry.